The fetchAll method on _EOPafReversementManuel makes the compiler raise type-safety or redundant-cast warnings. This clutters the build output and hides warnings that matter. The method should compile cleanly and return the same typed result it returns today.

Right now fetchAll hands the result of ec.objectsWithFetchSpecification to an explicit cast to NSArray<EOPafReversementManuel>. The compiler flags that cast. Depending on how the WebObjects API is typed, it is either an unchecked conversion from a raw or differently parameterized NSArray, or it is redundant. Either way the cast checks nothing at runtime, because generics are erased. So the cast gives no real safety and only produces noise.

I'll drop the explicit cast and return the fetch result directly. I'll also put @SuppressWarnings("unchecked") on the method, since the unchecked conversion to the generic return type is still there and we accept it knowingly. I scope the suppression to this one method rather than the class so the other accessors still get warnings. Behaviour stays the same: the same fetch specification is built from ENTITY_NAME, qualifier and sorts. A quick compile check with warnings on should confirm this method no longer warns.